The spider queen model's animation method, func_225597_a_, takes its entity and five floats as e, f, f1, f2, f3 and f4. Anyone reading or tuning the leg swing or head turning has to work out which float is which. The explaining comment makes it worse because it speaks in terms of f and f1. I'd like the parameters and the comment to say what each value means, so the animation is readable and safe to adjust. Behaviour must stay exactly the same: same head turn, same leg angles, same alternating phase.

Right now func_225597_a_ in the model inside SpiderQueenRenderer takes (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f3 and f4 as the head's yaw and pitch in degrees. Each is divided by 180/π to give field_78796_g and field_78795_f on head. The body feeds f into MathHelper.func_76134_b and multiplies by f1 to set field_78795_f on the eight legs, with a sign of +1 or -1 per leg. f2 is never used. Going by the comment and how they are used, f is the limb swing phase, f1 its amplitude, f3 the net head yaw and f4 the head pitch. f2 is probably the age in ticks, which fits the usual layout for this animation hook.

The only problem is readability. Single letters hide the meaning, and the comment has to reason with "func_76134_b(f) = 1 and f1 = 0.5", which tells a reader nothing unless they already know the signature. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll update the comment to use the new names and leave its content unchanged. It still covers the degree-to-radian conversion, head being a child of bone, the two sides of legs, the alternating signs, the zero-amplitude case, and the -0.0426 constructor angle on legs 5–8 being overwritten.

I could go further and pull the repeated MathHelper.func_76134_b(limbSwing * 1.0F) into a local variable, or drop the no-op "* 1.0F" factors. The code suggests both. I'm leaving them alone on purpose. The goal is a pure rename with no change in behaviour, and keeping the expressions as they are makes the new version easy to check against the old, term by term. The leg order and the sign given to each leg stay as they are, so the phase pattern is untouched.

Renaming parameters of an overriding method doesn't affect dispatch. Java matches on types, and the types stay (Entity, float, float, float, float, float). The @Override annotation will still check that. The long signature needs a line break to stay readable. I expect nothing else needs to change, since parameter names aren't visible to callers, but I'll still do a quick search to confirm nothing in the project relies on them.

A test should pin down that the output is identical. For a few inputs, say limbSwing where func_76134_b gives 1, limbSwingAmount of 0.5 and of 0, and netHeadYaw of 90, the test should check these results. head.field_78796_g should be about 1.5708. leg1 should be 0.5 and leg2 -0.5 when the amplitude is 0.5. Every leg's x angle should be 0 when limbSwingAmount is 0. Changing ageInTicks should have no effect.